The BackupRunnable constructor takes its three flags and three syncers as b1, b2, b3, s1, s2, s3 plus an int array i. Because the argument order differs from the field order, readers have to lean on a comment to know which syncer is which. The constructor's parameters should say what they are. The exception variable should get a plain name, matching the same catch in BackupTask. Behaviour must not change.

Right now the constructor assigns b1, b2, b3 to restoreContacts, restoreSms and restoreCallLog. It assigns s1 to contactsWorker, i to opTypes, s2 to smsWorker and s3 to callLogWorker. The Javadoc spells out which s-number is which type, because the names carry no meaning. Keeping the positional order matters, since callers pass arguments in this order. Reordering the parameters to match the fields would look tidier, but it would silently swap same-typed DataSyncer arguments at any call site I missed. So I only rename: contacts, sms, callLog, contactsSyncer, types, smsSyncer, callLogSyncer. The Javadoc can then drop the s1/s2/s3 mapping. It still needs to warn that the argument order differs from the field order and explain the type codes (0 contacts, 1 call log, 2 SMS), because those codes still matter for opTypes.

In run(), the catch of SyncException uses e1 with no e in scope, so I rename it to e. BackupTask has the same catch and gets the same rename, to keep the two consistent. Since no signature or logic changes, there is nothing new for a test to cover. An existing or quick test could still check that each syncer and flag lands in its matching field after construction, which guards the argument order.